When querying the result of a discount on a receivable note, the code treats only status 4 (signed successfully) as success and only status 5 (signing failed) as failure. The bank also returns 7 (honoured/discount/payment succeeded) and 8 (honoured/discount/payment failed). Those outcomes are not mapped today, so such payments never reach a final success or failure state. Notes in status 7 or 8 should resolve like 4 and 5 do.

The query loop matches each returned record against the original bill number and then branches on operStatus. The inline comment lists the bank's codes: 1 queued, 2 cancelled, 3 processing, 4 sign success, 5 sign failure, 6 manual intervention, 7 honour/discount/payment success, 8 honour/discount/payment failure. Only 4 and 5 are mapped, to PaymentState.SUCCESS and to the failure branch. For a discount, the bank probably reports the final outcome as 7 or 8. Those codes then fall through to whatever branch handles the remaining statuses, so the payment stays unresolved.

The cleanest fix is to widen the two existing conditions: 4 or 7 goes to success, 5 or 8 goes to failure. Both branches already re-sync the note's status through NoteStatusUtil.getinfo and StatusMap.getCode, and that logic fits the new codes too. I keep the success message text "签收成功" unchanged, even though for code 7 it is slightly imprecise. Codes 1, 2, 3 and 6 keep their current handling. A test should feed records with operStatus 7 and 8 and confirm they end as SUCCESS and as failure, with the note status refreshed. It should also confirm that 4 and 5 behave as before.